The click-debounce helper `isSingleClick` names its parameter `mLastClickTime`. That prefix is a member-field convention and is misleading on a plain function argument. Its KDoc repeats the name. Rename it to read idiomatically without changing behavior.

Right now `isSingleClick` takes `mLastClickTime`. It computes the elapsed time from `System.currentTimeMillis()` minus that value. It returns a pair: whether the elapsed time is at least `MIN_CLICK_INTERVAL`, which is 1000, and the current time, which the caller stores for next time. The `m` prefix suggests a class field, but this is a top-level function parameter, so the name misleads anyone reading it. The doc comment mentions the name twice.

I'll rename the parameter to `lastClickTime` and update both doc references so the comment still matches the signature. The comparison, the interval and the returned pair stay exactly as they are. Callers probably pass the argument positionally, but any call site using named arguments with `mLastClickTime` would stop compiling, so I still need to check for those. Tests needn't change beyond that. The existing behavior to keep covered is the `>=` boundary at 1000 ms and that the current time is returned even when the click is rejected.